The "more topics" and "more compilations" list screens in the reading-circles section are two near-identical activities. They use the same layout, list, adapter, empty and failure tips, and tap-to-detail behaviour. They differ only in the title ("更多话题" vs "更多合集"), the TYPE passed to RCInfoDetailActivity (2 vs 3), and which list request they make. Any fix to one has to be copied into the other by hand, and the two can drift apart. Make the compilations screen reuse the topics screen. Both must keep their current titles, detail types, requests and tip behaviour exactly as they are.

RCMoreTopicActivity and RCMoreCollectionActivity do the same work today. Each inflates activity_rc_more_list and sets a title through TitleBarHelper. Each finds noDataTips and rcMoreListId and fills a CompilationAdapter. Each opens RCInfoDetailActivity on a tap, with a TYPE extra and the item as DATA. Each then calls a private load(). On success, load() fills the adapter, sets the tip to page_no_data and shows it only when the adapter is empty. On failure it shows loading_data_fail. The only differences are the title string, the TYPE value, and whether load() calls CommonAppModel.topicList or CommonAppModel.compilationList with a fresh BasePageReq. That duplication is the whole problem, so I only want to factor out the parts that vary.

Two other designs are open to me. One is a single activity that reads its mode from an intent extra. The other is a new abstract base class with two thin subclasses. A single activity would mean changing every caller that starts RCMoreCollectionActivity, and probably its manifest entry too, which I'd rather not touch. An abstract base adds a third class for little gain. Letting RCMoreCollectionActivity extend RCMoreTopicActivity keeps both class names and entry points unchanged. The topic screen becomes the default, and I make the varying parts overridable: a title() hook, a type() hook, and a protected load(). The success and failure handling becomes shared show(items) and showFailed() helpers, so each load() only picks its request and response type. The class comment on the topics activity should say that the compilations screen is built on it.

The click listener builds its Intent with RCMoreTopicActivity.this. In the subclass that still refers to the running instance, so the detail screen opens correctly from either one. load() and title() run from inside onCreate, so an override runs before any subclass state would be set up. That is fine here, because the compilations subclass holds no fields of its own. show() takes a List<PostsCommonVo>. getTopicVoArr and getCompilationVoArr both feed the same CompilationAdapter today, so they probably share that element type, but I still need to check both response classes to confirm the signatures line up. Neither success path checks the list for null, and I'll keep that behaviour the same rather than change it here.

The compilations activity loses all its view and adapter imports and its own onCreate. It keeps only the CommonAppModel, HttpResultListener, BasePageReq and CompilationListResponseVo imports for its load(). The topics activity needs imports for java.util.List and PostsCommonVo. Nothing outside these two classes should need to change, but I'll check that no caller relied on the compilations activity extending BaseActivity directly.

A test should check, for each screen, the title shown, the TYPE extra sent on a tap (2 for topics, 3 for compilations), and that the matching list request is made. It should also cover the page_no_data tip: visible for an empty successful response and hidden when there are items. The loading_data_fail tip should show on a failed request.